The bind-phone test never takes the route into phone binding that goes through the bind-account dialog, so going back along that route is unchecked. The test should cover it: the back button must step back one dialog at a time until the account dialog shows again.

Right now the test reaches the account dialog, taps thirdsdk_tv_bind and goes straight into the phone flow: it types a number into thirdsdk_et_input_phone, taps thirdsdk_btn_next, then presses thirdsdk_ll_left. Phone binding can also be reached through BindAccountDialog, via thirdsdk_tv_bind_account and then thirdsdk_tv_bind_phone. Nothing checks that route, and above all nothing checks where back goes from there. If the input dialog closed the whole stack, or skipped a dialog, the test would still pass.

I will put the new route inside the same test, just before the phone entry, so the setup that reaches AccountDialog is not written twice. After thirdsdk_tv_bind I tap the bind-account entry, then the bind-phone entry, and assert BindPhoneInputDialog is showing. The first thirdsdk_ll_left must bring back BindAccountDialog, and the second must bring back AccountDialog. Each step gets its own assertShowing, so the test fails at the dialog that is wrong. After that I tap thirdsdk_tv_bind again and the existing phone steps run unchanged. Whether that second tap lands where the old steps expect still needs a check when the test runs.